The key-bit constants in GameState2 are named only by their numeric value, such as FLAG_524288 or FLAG_8192. Tests like ShopTest, MenuTest, SaveTest, CutsceneTest and ExitTest therefore read as opaque numbers, and a reader cannot tell which physical key a test presses. The constants should be named after the keys they stand for: the soft keys, fire, the arrows, the digits, star and pound. The tests should use those names, so that their intent is clear and a wrong key is easy to spot.

Today GameState2 defines single-bit constants called FLAG_ plus their decimal value: 1 << 13, 1 << 15 through 1 << 21, and 1 << 1 through 1 << 12. The comment on them explains that 0x80000 is 1 << 19 and that each FLAG_ constant is a single bit, combined with | and tested with &. ShopTest aliases these as YES, BACK, FIRE, UP and DOWN. It presses FLAG_131072 and FLAG_262144 directly to move left and right in the shop grid. The other tests do the same thing with their own aliases. From how the tests use them, and from the bit layout (digit n is 1 << (n + 1)), the bits map to keys. Right soft key is 13, up 15, down 16, left 17, right 18, fire 19 and left soft key 20. The digits 0–9 are bits 1–10, star is 11 and pound is 12.

I want to rename the constants in place to KEY_ names and keep every bit value the same, so behaviour cannot change. I will rewrite the comment to describe the keyBit layout. FLAG_2097152 and FLAG_NONE have no clear key meaning, so they keep their names for now. Every test file that refers to the old names has to switch, and the game code that tests these bits probably does too; I will need to check the whole project. No new test is needed. The existing tests passing with only the constant names changed, with the same assertions, is the proof that the mapping is value-preserving.